The topic info screen and the forum main page module views each depend on their own small single-purpose runnable: MostPostersRunnable fills in the most-posters list, and CollapseRunnable collapses a module. We want those scattered helpers retired in favour of one shared utility runnable that handles both jobs, so the utils package stays small. Most-posters display and module collapsing must behave exactly as they do now.

Right now the posters observer in TopicInfoDetailsActivity wraps the list in a MostPostersRunnable and hands it to runOnUiThread. Because the observer already runs on the main thread, that runs at once, as the existing comment says. In ModuleBaseView.collapse, a CollapseRunnable is built from the view and the ForumMainPageFragment listener and posted 50 ms later. I want both call sites to use StringUtilsRunnable, which picks its behaviour from an integer code. Most posters becomes StringUtilsRunnable(posters, this, 19) and collapse becomes StringUtilsRunnable(this, fragment, 12). The codes are the fragile part. Probably StringUtilsRunnable's dispatch needs checking to confirm that 19 really fills the posters panel from a list plus the activity, and that 12 really collapses from a view plus the fragment. Its casts of the two arguments must match what each caller passes, or it fails at run time rather than at compile time. The timing stays as it is: immediate for posters, delayed by 50 ms for collapse.

While I'm in this file, I'm also changing the binding assignment from the listener property syntax to an explicit setListener(this) call. Probably the generated binding exposes only the setter here, so the property form may not resolve. After the switch, a test should check that the most-posters list shows the same members for a topic, that collapsing a module still hides it after the delay, and that taps on the binding's views still reach the activity as its listener.